The pager adapter for the DCB screens calls null-check helpers through short, unclear names like Intrinsics.g and Intrinsics.f. Readers cannot tell what they do, and the rest of the customer-service module is moving to the descriptive Kotlin runtime names. This class should read the same way, with behavior unchanged.

DCBPagerAdapter checks its inputs in three places. The constructor checks the activity argument and setupFragments checks the dCBCallback argument, both through Intrinsics.g with the parameter name. createFragment checks the fragment pulled from the list through Intrinsics.f with the label "get(...)". The single letters hide which check is a parameter check and which is an expression-value check. The sibling model classes and RequestCallback are getting the same cleanup, so this adapter should follow. I map g to checkNotNullParameter and f to checkNotNullExpressionValue, keeping the same argument strings so any exception messages stay as they are.

The adapter already calls Intrinsics by its simple name, so the import probably exists, but I should confirm it compiles against kotlin.jvm.internal.Intrinsics. I will leave the ArrayList(2) sizing and the stored-fragment logic alone. A test should pass null for the activity and for the callback and expect an exception naming that parameter. It should also confirm that createFragment returns the stored auto-pay and records instances at positions 0 and 1.